The main-tab re-selection observers compare the selected tab against bare numbers, 300 for the device tab and 100 for home, scattered across several fragments. These magic values are hard to read and can silently drift out of sync. Tab IDs should be referenced by name from one shared place.

In DeviceSettingFragment the observer on mainTabSelLiveData scrolls the scroll view back to the top with fullScroll(FOCUS_UP) when the value equals the literal 300 and scrollY is above zero. FountainMainFragment and FeederMainFragment make the same check against 300, and HomeFragment checks against 100. Nothing ties these numbers to whatever publishes the selection, so a renumbering would break scroll-to-top without any compiler error. I'll put named constants on AppConfigDataBus, the bus that owns mainTabSelLiveData, and compare against TAB_DEVICE and TAB_HOME in all four fragments. I'm not using a per-fragment local constant, because that would still duplicate the value.

The constants must keep the same values (300 and 100) so behaviour stays identical. The scrollY > 0 guard and the null check stay as they are. The comments that still mention 300 now lag behind the code. The places that post to mainTabSelLiveData probably still use literals and need a look. A test should check that selecting the device tab while scrolled down returns to the top, and that selecting it at the top does nothing.